The refund detail screen does not show when the after-sale request was made. Buyers and sellers should see the application time under the "申请时间：" label, formatted the same way as other times in the app, so they can track how long a refund has been pending.

Today the refund detail screen, ActivityRefundDetail, shows the reason ("不想要了") and the status ("待发货"). It does not fill in the apply time, even though the refund record in the store carries an add_time field. The tv_apply_aftersale_time view needs to show "申请时间：" followed by that timestamp. I will pass add_time through TimeHelper.getCompletedTime and not format it myself, so it matches the time display on other screens. add_time may come back as a string or a number, so I convert it with Store.asLong. Its unit, seconds or milliseconds, still needs checking against what getCompletedTime expects. If the value is missing, the view should probably stay empty rather than crash.

The binding change goes in the refund detail activity and probably its layout. In the after-sale test, after the detail screen loads, I will check that the text of tv_apply_aftersale_time is exactly the label plus getCompletedTime of the stored add_time. That confirms both the source field and the formatting.